The profile-editing screen crashes in two cases. One is typing a nickname when no user is logged in. The other is finishing the crop step without any cropped image being written. In both cases the screen should keep working. A typed nickname should still be recorded as a pending change, and a crop that produced nothing should leave the current face unchanged.

In afterTextChanged the code compares the typed text to clientUser.getUserName(). With nobody logged in, clientUser is null, so the comparison throws. When clientUser is null there is no stored name, so any typed text counts as a change. Checking for null in the same condition gives that result and still creates `changed` as before. In the crop result handler, BitmapFactory.decodeFile returns null when the crop wrote no file. The code then goes on to build a new ImageFile and presumably uses the null bitmap. I'll return as soon as the bitmap is null, so `face` keeps its old value. I prefer this to checking file.exists(), because it also covers a file that exists but cannot be decoded.

A test should open the screen with no user and type a nickname, then confirm that `changed` holds it. It should then pick an image, return an empty crop result, and assert that `face` is still null. Native graphics mode is needed so that decodeFile behaves as it does on a device.